The equate filter in the BASIC parser compares token types against bare integers such as 70, 102, 150, 64 and 41. A reader cannot tell which token each number means without a lookup table, and comments that explain the code by number are no clearer. The numbers also silently break whenever the grammar is regenerated and the token numbering shifts. The filter should refer to tokens by their names from the parser's token-type definitions, so the code reads plainly and stays correct across grammar changes. Its behaviour must stay exactly the same.

EquateFilterStream sits between the lexer and the parser and rewrites the token stream. It expands identifiers that name known equates. It records equate definitions that start with EQU or EQUATE, and it suppresses expansion right after a CALL, or after an @ that a CALL did not come just before. Every one of these decisions currently tests getType() against a literal integer: 102 for CALL, 70 for identifiers, 150 and 151 for the two definition keywords, 64, 67, 66 and 1 for the statement ends, and so on. The comments repeat the same numbers, so they explain nothing.

The class already implements BasicParserTokenTypes. That interface holds the generated named constants for these tokens, so the names are already in scope and need no import or qualification. The fix is to replace each magic number with its constant. The mapping, read from the current values, is: 102 is LITERAL_CALL, 70 is IDENT, 150 and 151 are LITERAL_EQU and LITERAL_EQUATE, and 152 and 96 are LITERAL_LIT and LITERAL_TO. The terminators 64, 67, 66 and 1 are SEMI, COMMENT, EOL and EOF. The separator 41 is COMMA. The brackets 43/44 and 47/48 are LBRACK/RBRACK and LPAREN/RPAREN, 61 and 49 are LT and GT, 72 is STRING, and 56 is AT. I need to check each pairing against the generated interface and not trust memory. A single wrong constant would change behaviour without any sign of it.

I could write my own private constants or build a lookup by token name, but both just copy what the generated interface already gives and could drift from it. Using the generated constants directly is the only choice that follows the grammar when it changes. The constants are compile-time ints, so they still work as case labels in the switch statements over tdrop.getType() and the bracket-depth switch. No restructuring is needed.

The edge cases are about keeping the logic identical. The terminator checks appear in several places: the outer definition loop, the isSkip value loop, and the uparan expression loop. Each has the same set of four ends, the two value loops also have the depth-zero COMMA test, and every copy must be converted the same way. The GT case still only lowers uparan when isSub is set. The quote-choosing logic for STRING tokens does not change. The trailing updates of atflag and callflag must keep their current order, with atflag computed from the old callflag before callflag is reset. I'll also reword the comments so they name the tokens rather than the numbers. Their meaning stays the same, including the note that cnt never changes.

The same cleanup fits DefineFilterStream, which tests directive tokens by number (6, 7, 8, 9, 10, 14). Those become DIRDEFINE, DIRUNDEFINE, DIRIFDEF, DIRELSE, DIRENDIF and DIROPTIONS. It makes sense to do both filters together so the parser front end is consistent. Other code may still compare token types by number, and that probably deserves a search later.

For testing, the point is that behaviour is unchanged. The checks should show that an equate reference expands, that an identifier after CALL or after an @ is left alone, and that a multi-name EQUATE with LIT and TO values records each name. The TO case should include a value with nested parentheses and a comma inside brackets, so the depth tracking is covered. The skip-until-comma behaviour should also be covered. Feeding the same sources through the stream and comparing the output token sequences with what the stream produces today would catch any mismatched constant.